The delete-talk confirmation in the story screen no longer builds against the shared common dialog: the calls that set its title and message don't match what that dialog offers. The dialog should again show the "delete talk" title and the confirmation question before anything is deleted.

In `onDelete`, the story screen builds a `CommonDialog`. It fills the title and message through `setTitleText` and `setMessageText`. The shared `CommonDialog` now has `setTitle`, which overrides the `Dialog` method, plus `setMessage`, and probably no longer has the old names, so this call site breaks. The fix is to rename the two calls. I don't want an alias on the dialog that keeps the old names alive. The settings screen is moving to the same `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton` vocabulary, so one naming scheme is better.

The strings come from `getString`, so they are plain `String`s. That fits both `setTitle(CharSequence)` and `setMessage(String)`. The delete action stays on `setNegativeButton`, which the dialog puts on the left. The settings screen needed an explicit `dialog.show()`, so I still need to check that this flow calls `show()` further down. A test should open the delete dialog and confirm that both texts appear and that the delete button still runs its handler.